When the server answers "非法token", the app shows the "logged in elsewhere" toast but only logs the user out if both installation saves succeed. A failed save leaves the user stuck in a signed-in state that no longer works. Logout should always happen.

Today in OwnerGrabOrderFragment the "非法token" branch does three things in order. It saves the current AVInstallation. Then it puts an empty notify_mobile and saves again. It calls ErrorManager.getInstance(mContext).logout() only when the second save's callback gets e == null. If the first save fails, no second save runs and no logout happens. A network error while saving therefore strands the user with a dead token and local session state, and they can't recover.

I want logout to be unconditional but still ordered after the saves. The second save's callback will always call logout. The first save's callback gets an else branch that calls logout directly, skipping the notify_mobile clear, since there is nothing to chain onto. I'm not calling logout once up front, because that would race the installation saves.

The comment above the block has to say the new behaviour. The same pattern exists in the driver, passenger, order and publish screens, and each needs the same fix. A test should force each save to fail and check that logout runs exactly once.